The marker info-window adapter for the club map refers to the Maps library through short, unclear names: the interface `g`, the marker type `d`, and the methods `a()`, `b()`, `d()` and `e()`. These do not match the documented Google Maps API. That makes the code hard to read and ties it to names the library does not publish. Other map code is moving to the published API at the same time. The adapter should use the documented interface, callbacks and marker accessors too. The popup it builds must behave exactly as it does today.

Today the adapter implements `g` and overrides two callbacks that take a `d`. The first, `a`, returns null, so the map draws its default frame and asks the second callback for the contents. The second, `b`, looks up a club with `marker.b()`. If it finds one, it inflates a fresh view and fills the name and snippet from `marker.d()` and `marker.e()`. It shows the rating bar only when `countCache` holds a nonzero value for that key, passing the overall rating through `scaleHandicap`. It uses the cached drawable for that key, or the default club image when there is none. From the way they are used, `a` and `b` on the adapter are probably `getInfoWindow` and `getInfoContents`. On the marker, `b()` is probably `getId()`, and `d()` and `e()` are probably `getTitle()` and `getSnippet()`.

I will switch to `GoogleMap.InfoWindowAdapter` and `Marker`, rename the overrides, and swap each accessor for its documented name, changing nothing else. Wrapping the odd names behind helpers would only hide them. A pure rename keeps the behaviour easy to check. The one thing that must not drift is the key. `clubs`, `countCache` and `drawableCache` are all keyed by the marker id, and `MapViewActivity` fills them with the same id when it adds markers. So `MapViewActivity` and `MarkerInfoClickListener` need to move to `getId()` together with this class. Any other code that puts entries into those caches still needs a look. `setClubs` keeps taking the caller's map by reference.

A test should pin down four cases. A marker with a known id shows its title and snippet. A zero cached count hides the rating bar. A missing drawable falls back to the default image. An unknown id gives a null view. `getInfoWindow` should still return null.